When registration or password reset fails with no server message and an error code that has no entry in the register error-code map, the app passes the literal text "null" along as the error message. Nobody should see "null" as an error message.

Right now both the register and the reset failure branches in LoginRegViewModel pick `result.msg` when it is present. Otherwise they look up `regErrorCodeMap[result.errorCode]` and call `toString()` on it. The map lookup returns null for an unknown code, and `toString()` on a null turns it into the four-character string "null". That string goes to regLiveData or resetLiveData as `UiState(state = 4, data = msg)`, so the failure state carries "null" as its message.

The fix is to drop the `toString()` in both places so an unknown code gives a real null. I prefer that to a made-up placeholder string, because the observer can then tell "no message" apart from real text. The observers of state 4 on both LiveData still need a look to confirm they accept a null `data` and fall back to a generic message instead of showing nothing or crashing. A test should pin down that an unmapped error code with an empty `msg` never posts the string "null", and that a mapped code still posts its mapped text.